Every OpenSearch operation error handler, including the describe-domains one, casts each specific error deserializer's result to OpenSearchException with a redundant `as OpenSearchException`. The result is noisy code that hides the real types and masks type mismatches. Drop these casts across the handlers, and tidy any leftover temporary variables or inconsistent names, without changing which exception is thrown or what metadata it carries.

In throwDescribeDomainsError, the code matches errorDetails.code against "InternalException", "ValidationException" and "BaseException". For each match it runs the matching deserializer, casts the result with `as OpenSearchException`, calls setAseErrorMetadata with wrappedResponse and errorDetails, and throws. Any other code falls through to a plain OpenSearchException built from errorDetails.message. The casts exist because the deserializers were probably typed more loosely than their real output. Once each deserializer's return type is an OpenSearchException subtype, the casts add nothing. Whether that holds needs a check across all the deserializers before I rely on it. The sibling handlers (describe-domain, describe-domain-nodes, add-tags, remove-tags) share the same cast pattern, so I'm cleaning them together.

In this file I'm also folding the one-use baseExceptionMessage local into the OpenSearchException constructor call. I'm not restructuring the when into a value expression the way add-tags does, because that's a larger change than this cleanup needs. Behavior should stay identical. A test should pin down that each listed code yields its specific exception subtype with the metadata set, and that an unknown code yields a plain OpenSearchException that carries the parsed message.